The three tutor enquiry screens (the enquiry list, adding an enquiry, and assigning a lead) have their injection spread across several parts of the app component. Their interface methods are declared in scattered places, their overrides live in different files, and assigning a lead uses its own presenter wiring instead of the enquiry presenter. I want all three screens wired together in one place, with adding and assigning sharing the same enquiry presenter. They should still receive their base activity members and a working presenter, so enquiries keep working.

Today the enquiry screens are wired piecemeal. `injectEnquiriesActivity`, `injectAddEnquiryActivity` and `injectAssignLeadActivity` are declared at unrelated spots in `InjectionComponent`. Their overrides are split across component files and delegate to separate helpers like `injectAddEnquiry`. `AssignLeadActivity` gets its base members and then a presenter from `assignLeadPresenterProvider`. Fields like `enquiryPresenterImplProvider` and `enquiryPresenterProvider` are declared elsewhere, apparently filled in from outside. That makes the enquiry flow hard to follow and easy to break.

I'll put the three interface methods together under one enquiries comment and implement all three in this component next to `injectBaseActivity`. Each override calls `injectBaseActivity` first, so the base members are still set, and then sets the presenter. The list presenter comes from `EnquiryListPresenterFactory`, wrapped as a `Provider`, and is injected through `EnquiriesActivityInjector`. Add and assign both take `enquiryPresenterProvider`. That provider builds a fresh `EnquiryPresenterImpl` with its own `CompositeDisposable` on each `get()`, so the two screens never share disposables. I could have kept a separate `AssignLeadPresenter`, but both screens act on the same enquiry data, and one presenter type is simpler. I still need to check that `AssignLeadActivity.presenter` accepts an `EnquiryPresenter<EnquiryView>` and that the activity implements that view. The `mu.a_2::new` argument to the factory has an unclear name, and I'll confirm what it constructs. The data manager and scheduler are read lazily inside lambdas, so it doesn't matter in which order the fields are set up.

The old fields, the delegating overrides and the scattered imports then have to go, in both the component and `InjectionComponent`, so no method is declared twice. A test should inject each of the three activities and check three things: the base members are present, the presenter is non-null, and two `get()` calls return distinct enquiry presenters.